The null check on the shared download manager in MultiPlayRefreshAction, like similar checks elsewhere, goes through a local KotlinIntrinsics helper in the unnamed package. The check should use the standard Kotlin runtime intrinsics, so the project relies on one consistent implementation instead of a parallel local one.

In MultiPlayRefreshAction's invoke path, when OfflineDownloadManager.sharedInstance is null, the code calls KotlinIntrinsics.throwUninitializedProperty("sharedInstance") and follows it with throw null. That second throw means the job still stops even if the helper were to return normally. The other files that change alongside this one make the same swap. LuigiDownloadService, EditorActionDispatcher, WatchProgressReporter and MultiCallback2 move their calls for throwUninitializedProperty, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual to kotlin.jvm.internal.Intrinsics. This class should follow suit.

For this class the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedProperty with the same "sharedInstance" message. I keep the trailing throw null and leave the rest of the logic alone. Whether the local KotlinIntrinsics class can be deleted depends on any remaining callers in the files not yet updated, so I still need to search for them. A test should pin down that a null sharedInstance still aborts the refresh with an exception that names "sharedInstance".